The bottom-reached helpers for lazy lists and grids misbehave when their parameters change. If `enabled` flips from false to true while the user is already at the bottom, nothing loads until they scroll away and back. A new `loadMore` lambda passed on recomposition is also ignored, so a stale callback can run. Pagination should react to the current `enabled` and `loadMore` values.

Right now both `LazyListState.OnBottomReached` and `LazyGridState.OnBottomReached` start a `LaunchedEffect` keyed only on the remembered `shouldLoadMore` derived state. Inside it, a `snapshotFlow` over that state collects values and calls `loadMore()` when the value is true and `enabled` holds. The coroutine captures `enabled` and `loadMore` from the first composition, so later values never reach it. On top of that, the snapshotFlow emits only on a change. If the list is at the bottom while disabled, `true` is dropped, and re-enabling emits nothing new. I also suspect the `enabled` check can keep reading the old captured value, which would block loading for good.

I'll add `enabled` as a key to the `LaunchedEffect` in both functions. When it changes, the effect restarts, and the fresh snapshotFlow emits the current value at once, so a list already at the bottom loads right away. For `loadMore` I'll use `rememberUpdatedState` and call through it, rather than keying on the lambda. Lambdas are often new instances on every recomposition, and keying on them would restart the collector over and over and could fire extra loads. One thing to check is that restarting on enable can fire a load even if one just finished. That is probably fine.

Tests should check three cases:
- Toggling `enabled` to true while at the bottom triggers exactly one load.
- Swapping the lambda makes the new one run.
- Scrolling within the bottom region does not fire repeatedly.